In the product grid adapter, the `checked` value passed to either constructor is ignored, and the adapter always behaves as if it were true. Callers that pass false still get the checked-mode behaviour. The adapter should respect whatever the caller passes.

Both constructors of RecycleViewGridAdpater assign `this.checked = checked` from the argument and then overwrite it with `this.checked = true` a line later. Whatever the caller supplies is lost, and every instance runs in checked mode. It looks like a leftover forced value, probably from debugging. The fix is to drop the hard-coded assignment in both constructors. I'd rather not add a new setter or change the constructor signatures, because the parameter already exists and callers already pass it.

Whatever code later reads `checked`, probably in binding, will now see false for some callers. I need to check those callers and confirm that false is what they mean, since they have been getting true behaviour until now. The layout params setup for `paramsLayout`, `params` and `params1` stays as it is. A test should build the adapter through each constructor with false and assert that the checked-dependent behaviour does not happen, and do the same with true to assert that it does.